CategoryFragmentTest is fragile under the current Robolectric setup. setUp assumes external storage is available, and tearDown fails with a null pointer when a test never opened an activity. That second error hides the real failure. The test should set up its storage state explicitly and report failures cleanly.

Right now setUp resets FileManager.instance, creates the FileManager for "Storefront" and builds root from app.getExternalFilesDirs(null)[0]. It never says what state external storage is in. Any code that checks Environment's storage state probably sees whatever Robolectric reports by default, which may not be mounted. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) first, before FileManager.create runs, because that setup probably depends on storage. I could instead stub FileManager, but marking storage as mounted keeps the real file code under test.

tearDown calls controller.pause().stop().destroy() without checking. If setUp throws, or a test never reaches open(), controller is null. The NullPointerException from tearDown then covers up the original error. A null guard fixes that. InventoryActivityTest has a similar setUp and the same tearDown, so it needs the same two fixes to stay consistent. A good check is that a test failing before open() reports its own cause and not an error from tearDown.